Level 2 has a moving platform that shuttles out from the end of a ledge, over a precipice. Nothing checks that a player can step off the ledge onto the platform as it turns back and ride it across. That traversal must stay possible, so an automated regression check is wanted that fails if it breaks.

The platform tests already drive level 2 through a LevelRun harness, placing the player, pressing keys and advancing frames. There is a check for boxes, buttons, doors and the lift. There is none for the case where the player boards the moving platform from the ledge, which ends at x 2944 with the gap over the precipice beyond it. I'll put the player at (2900, 256) on the ledge. Then I'll step frames until the platform sits near the ledge (x·200 ≤ 3012) and moves to the right again, so the timing doesn't depend on its phase at load. The loop is capped at 900 frames so the test can't hang.

After that, holding D for 0.3 s should carry the player onto the platform. I'll then release the key and let 3 s pass. The test should assert three things: the player is alive, meaning they didn't fall into the gap; the player has been carried past x 3250; and the player's x stays within 64 units of the platform's, using the 1/200 world scale. Together these show the player is actually riding the platform, not just landing somewhere.